The dispatch function still returns our home-grown reactive types and imports classes from packages that are being reorganised (chat messages, error codes, the trigger utility). Callers downstream now expect standard RxJava 3 streams, so the results it hands back no longer fit. It should produce RxJava 3 values and point at the relocated classes, without changing what each dispatch case emits or how errors are classified.

Today `DispatchFunction` builds its results with `reactive.Maybe` and `reactive.Flow`. Case 3 returns `Maybe.ofNullable(response.selection)` from a `TopUpState`, and case 18 returns `Flow.fromIterable` over a raw `List` of addresses. The default branch asks `ErrorCodes.codeOf` for a code from the throwable and answers true when that code is 4 or 3. The cause of the break is the move to RxJava 3 and the package reshuffle. The old types simply no longer match what consumers subscribe to, and `Message`, `TextContent` and `Trigger` now live in `messages` and `app.events`. I am swapping the imports rather than keeping adapters around the old types, because adapters would keep two reactive vocabularies alive.

RxJava's `Maybe` has no `ofNullable`. The faithful translation is `Maybe.fromOptional(Optional.ofNullable(...))`, which keeps the rule that a null selection gives an empty Maybe instead of an error. That also means `java.util.Optional` has to be imported, which I still need to check. `Observable.fromIterable` matches `Flow.fromIterable` one for one. For error codes, I probably want the classification to come from `Callback.classify` in `errors`. The 3-or-4 check has to stay exactly as it is, and I still need to confirm that method returns the same numbering. Other cases in this file may use these types too and need a look. Tests should pin down that case 3 completes empty for a null selection and emits the value otherwise, that case 18 emits every address in order and completes, and that the default branch is true only for codes 3 and 4.